The settings screen does not compile against the support library and session client the app is now built with. It still gets its action bar through an unclear call named b(), and it catches file exceptions from clearSession that the session client no longer throws. I want the screen building and working again in the Robolectric test host, so the app can be started and checked there. Logout should still broadcast "finish", clear the session and open login, and the update download should be reachable from tests.

Today SettingActivity passes b() to ActionBarHelper.setupActionBar as the action bar. I replace it with getSupportActionBar(), the same fix AskForFormActivity needs. logout() sends the "finish" broadcast, then wraps client.clearSession() in catches for FileNotFoundException and IOException that only print the stack trace, then opens login. Once clearSession stops declaring those checked exceptions, catching them is a compile error. So the try/catch, the two java.io imports and the Javadoc line about errors being "only logged" all go. UpdateTask.logout has the same block and gets the same edit. The order stays as it is: broadcast, clear the session, start LoginActiviy, finish. If clearSession can still fail in some unchecked way, that still reaches the caller. I still need to look at what it does internally before I rely on it.

startDownload drops private and becomes package-private. A test in the same package can then call it directly and check what its comment promises: showDownloadProgress assigns progressBar and progressDialog before NewVersionDownloadService is started and bound. The new launch, open, next and texts helpers in TestSupport let me start the app from the manifest's launcher and page through the guide. A test should pin down three things. The settings screen's action bar shows the "setting" title. Logout ends on the login screen and the session is cleared. Progress is visible before the service binds.